In the mob-kill reward listeners, including the wolf one, the random roll that decides which of the three configured rewards a player gets is stored in a variable called `test`. The name says nothing about its purpose, so anyone reading the long reward branches has to trace back to see that it chooses between the OnMonsterDeath.Reward.1, .2 and .3 sections. I want that roll to have a name that says it selects the reward, used the same way in every kill listener. Reward behaviour, odds and config keys must not change.

In the wolf listener, each death that reaches the reward loop draws `1 + random.nextInt(3)`, which gives 1, 2 or 3 with equal odds. It reads all three material names, then checks that the killer is a Player and the entity is a WOLF. It then branches on whether the roll equals 1, 2 or 3, and each branch uses the matching `OnMonsterDeath.Reward.N` keys for amount, message, item and command. The variable holding that roll is called `test`. That is the whole problem: the name reads like leftover debug code rather than the selector for a reward tier. The endermite, mooshroom, blaze, cow and snow golem listeners copy the same pattern under the same name.

I'm renaming it to `rewardType` because the existing debug log lines already speak of a "reward type 1" and "reward type 2", so the code will match the terms it already uses. A bigger change is possible, such as turning the three nearly identical branches into one routine keyed by the number, or dropping the loop that runs once. I'm not doing that here. Those changes would touch message, item and command handling in every listener, and this task is only about readability. A plain rename keeps the change easy to review and cannot alter behaviour. The declaration and all three comparisons in each listener have to change together. In the blaze and snow golem listeners, the comments that mention `test` by name must be updated as well, or they will point at a variable that no longer exists. Other listeners in the project probably use the same pattern and need the same edit, so I'll search for `int test =` across the project.

Because nothing changes at runtime, the main check is that everything compiles and no `test` reference is left behind. A useful test would stub the random source to return each of 0, 1 and 2 and assert that a player killing a wolf gets the Reward.1, Reward.2 or Reward.3 item in turn. It should also assert that a non-wolf kill, or a kill by something that is not a player, gives nothing.